The camera scanning class, like many others in the app, carries leftovers: a TAG constant used only for logcat output, error logging when the camera fails to open or cannot auto-focus, and defensive null checks that add noise. Across the project there are also unused TAG constants and view fields held only once. I want this trimmed so the code is shorter and easier to read. Scanning behaviour should stay the same.

In CameraManager the TAG constant exists only to feed two Log.e calls. One fires when Camera.open() throws in openDriver. The other fires when autoFocus throws in requestAutoFocus. Neither message reaches the user. In both places the code already recovers: camera becomes null and setIsHasCamera reports it, or focusing is skipped until the next interval. So I can drop the logging, the TAG constant and the android.util.Log import together. In the empty autoFocus catch I leave a short comment saying the scan continues without focus, so the swallowed exception reads as intended. The same kind of TAG and single-use field cleanup applies in the other classes, which is mechanical.

The riskier part is the two null checks. Dropping the mCameraManagerDelegate check in setIsHasCamera assumes every CameraManager gets a delegate before openDriver can run. Dropping the mCameraResolution check in the preview callback assumes the resolution is always set before a preview frame is requested. I still need to look at the constructor, the callers and the setup order to confirm both, since either assumption failing means a NullPointerException. A test should cover a failed Camera.open(), checking that the delegate is notified once and nothing is logged. It should also confirm that a single preview frame reaches the handler with the resolution's x and y, and that mHandler is cleared afterwards.